The invite search screen registers its pull-to-refresh and load-more handlers through SmartRefreshLayout's opaque single-letter names (the `a(...)` setter, listener types `d_2` and `b_2`, callbacks typed on `i`). These are hard to read and break when the library's named API is what the rest of the app uses. The screen should keep the same refresh and load-more behaviour while using the library's readable listener API.

Right now the activity calls `refreshLayout.a(...)` twice. The first call passes a `d_2` whose `a(i)` calls `presenter.refresh(false)`. The second passes a `b_2` whose `b(i)` calls `presenter.loadMore()`. Nothing in the code says which is refresh and which is load-more except those presenter calls. The overloaded `a` setter and the `i` type from `layout.b` are unclear names. Other screens, such as the sign-student search screen, already take `RefreshLayout` from the `api` package, so moving this one too keeps the codebase consistent.

I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also swap the `b.i` import for `api.RefreshLayout`. The presenter calls stay exactly as they are. Many activities and fragments register listeners the same way, so each of them needs the same edit, or the build breaks wherever `i`, `d_2` or `b_2` are still used. A quick manual or UI check should confirm that pulling down still refreshes without the flag and that scrolling to the end still loads more.